The SOAP response parsing and related classes are full of casts that do nothing, such as casting the result of getRootElement() or element lookups to Element when they already return Element. They clutter the code and raise redundant-cast warnings. I want these casts cleaned out across the client code while keeping the accepted and rejected SOAP responses, and the values returned, exactly as they are now.

In SoapMessage, after parsing, the code casts d.getRootElement() to Element. That method already returns an Element, so the cast is dead weight. The same happens three times with the result of getFirstNodeType(...elements(), Node.ELEMENT_NODE) when the code looks for the Body, the response element and the result element. The checks around them stay the same: the envelope namespace is compared to SoapEnvNameSpace, Body must be the first child element, the response must be in RequestNamespace and named SoapMethod+"Response", and the result is matched only by name. The other classes have the same pattern: SoapServiceClient, AuthenticationToken, and Response with its guid attribute value, parameters and error nodes and the ServiceException argument. There is also a cast of a response object to an interface it already implements.

I am only dropping casts, not changing the helpers' logic. For the getFirstNodeType calls to compile without a cast, that helper has to return Element, or a type inferred from the list it is given. I still need to check its signature and adjust it if it returns Node or Object. Casts on raw list access, such as elements().get(0), may still be needed and I will leave those where the type really is Object. Behaviour must not change. A test should feed valid envelopes and envelopes with a Header before Body, a wrong namespace or a wrong element name, and confirm that the same results and nulls come back as before.